The APK category screen looks up its layout, title string, refresh layout view and ad-card padding dimension using raw integer resource IDs. These literals break silently whenever resources are regenerated. Please make every one of them refer to the named resource, so lookups stay correct and the code is readable.

Right now ApkCategoryHomeActivity returns bare integers from getContentLayoutId and getTitleResId. It passes another bare integer to findViewById for the refresh layout. A fourth goes to getDimensionPixelSize when it pads the recycler view for the ad card. Nothing tells a reader what 2131558432 or 2131165831 means, and these values are only stable for one build of the resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or crash. The fix is to reference the generated R fields instead: R.layout.activity_category_list, R.string.category_apk, R.id.refresh_layout and R.dimen.ad_card_margin, all from the app's own package.

I use the fully qualified com.velvatra.files.explorer.boost.clean.R rather than a plain R. The sibling category activities already refer to a different R, such as the applovin facebook adapter R for ad_container. Qualifying the name rules out picking up the wrong class through an import. The Download and Music category activities and BigFileActivity get the same treatment, and the two category activities share several of these IDs. Some of the matches are inferences, so I should confirm each named resource exists with the intended type. A good check is that the APK screen still inflates with the right title and that pull-to-refresh still works.